Uploading several files with compression enabled sometimes goes wrong. Compression callbacks can finish on worker threads at the same time, and the collected results can then be miscounted. The post may never be sent, or may be sent twice. The post should go out exactly once, after every file has been compressed.

In the compression callback, each finished item is added to `newlist` if it is not already there. Then `newlist.size()` is compared with `list.size()`, and the multipart post is built and sent once they match. The comments already say callbacks may arrive on worker threads. Nothing guards the check-then-add or the size read. Two callbacks can interleave so the add is lost or duplicated, or both can see the full size and both send the post. If an add is lost, the post is never sent.

I will take a lock on `newlist` itself around the contains check, the add and the size comparison, and capture the result in a local `complete` flag. The key-matching loop and the send then stay outside the lock, so a slow build does not block other callbacks. Making the list a concurrent collection would not help, because contains-then-add and the size check are separate operations that need to happen as one step. I should still check whether two callbacks can both see `complete` true; each is probably counted once, so only the last one should. A test should fire all the callbacks from many threads at once and assert the post is sent exactly once, with every key matched.